The watermark master screen still offers a generic set of style templates and reports to its screen through its own state type. It should instead offer its own templates: five styles plus a "none" option, each tied to the master's matching template view and declaring which elements it supports. A template restored from previously saved watermark data must match one of the listed options, so the right style stays selected. The screen should receive updates through one event type covering success, retry and unsupported cases.

Right now `WatermarkMasterViewModel` builds `styleTpls` from `StyleTpl1` through `StyleTpl6`. `prepareData` falls back to `StyleTpl1` when no previous data is passed. Both `selectStyle` and the later update path post `WatermarkState.Update(waterMarkData, tpl)` into `stateLive`. The activity already imports the master's own template views, `WatermarkMasterTpl1View` through `WatermarkMasterTplNoneView`. Each of those needs a template object that builds it and carries its support flags and place type. The generic `StyleTplN` objects don't do that.

I'll point the list at the new `WaterMarkTpl1` to `WaterMarkTpl5` and put `WaterMarkTplNone` in the sixth slot. The default in `prepareData` becomes `WaterMarkTpl1`. The screen compares templates by identity. If a saved `WaterMarkData` is deserialized, its `selectTpl` must come back as the same singleton, not as a copy. That is why each template object has a `readResolve` returning itself. I'm not mapping old templates to new ones by some key, because identity comparison is what the screen already relies on.

For state, `stateLive` and `state` change to `LiveData<UiEvent>`. Both emission sites post `UiEvent.Success` with the same data and template they posted before. This view model doesn't emit `Retry` or `Unsupported` here; they are probably meant for other paths. The activity's observer has to switch on `UiEvent`, and any remaining references to `WatermarkState` still need a look.

A test should pin down:
- the order and contents of `styleTpls`;
- that `prepareData` with null data selects `WaterMarkTpl1`;
- that `selectStyle` posts a `Success` carrying the same data and template instance;
- if the data is serialized, that a round trip yields the identical template object.